When the host SDK's account service reports an outcome with no result object, the channel's real-name calls are not checked to answer sensibly. `isVerifyV2` should still answer with code 1 and fall back to the stored verify flag. `realNameVerifyNoUI` should answer with code 1 and `isVerify` set to false. Without this, a missing host result could break or hang the game's real-name flow.

The test support has a helper, `accountsAnswer`, that registers a proxy `ITTAccountService` with `ModuleManager`. The proxy answers every call with a fixed success or failure and a data object. It only ever fakes the account service. I also want to feed null results to other host services, such as `IPayService`, for the pay-with-no-result case. So I'm making the helper generic over the service class, as `serviceAnswers(Class<T>, ...)`, and using `type.cast` on the proxy. I'm not adding a second copy per service. Every existing call site has to switch to passing `ITTAccountService.class`, here and in the login and panels tests.

In this test I reuse the logged-in session with `setsIsVerify(true)` set earlier. I make the account service fail with null data. `isVerifyV2` should answer code 1 and report `isVerify` true, taken from the stored flag, so the test pins that fallback with a message. `realNameVerifyNoUI("张三", ID_NUMBER, ...)` should answer code 1 and `isVerify` false. That means it must still produce a result object rather than a null one, which the assertion on `noResult.result.isVerify` depends on. If the channel code dereferences the missing result today, these calls will fail. The channel side probably needs null guards in the real-name paths, and that still needs a look.